In PPPushTestPushActivity, the constant MN2 holds the push-setting value "2" but its name says nothing about what it means. Anyone reading the check on pushSetting has to guess why "2" matters. The constant should have a name that describes what this setting value stands for, so the branch reads clearly.

The activity compares pushSetting against a private static final String named MN2, which holds "2". If pushSetting is empty or not equal to it, the code calls start(). Otherwise it goes into the branch that checks appParam. From that flow, "2" probably means the push should open the app, not take the default start path. The name MN2 only restates the literal and gives no hint of this. I'll rename it to PUSH_SETTING_TO_APP. I'll keep it as a named constant and not inline the literal, because inlining would bring back the same unexplained magic value.

The rename only touches the declaration and its single use in the comparison. The value, the comparison with TextUtils.isEmpty, and the branch logic stay the same, so behavior does not change. I still need to check the file for any other references to MN2. There is nothing new to test, but existing tests for the start() branch versus the appParam branch should still pass unchanged.